On the promotion share screens (the lottery share panel and the shop poster), and on the college course share cards, the share keys for copy-link, save and WeChat must each show their label next to or under the icon. Today the tests only check that the keys are present, lined up and tappable. A screen could lose its captions or pair them with the wrong icon, and nothing would catch it. Users need to see which icon does what, so the label placement should be pinned down.

The lottery test already checks that iv_link, iv_save and iv_weixin sit in one row and that iv_weixin is fully on screen. The poster test goes straight from checking the backgrounds to pressing iv_weixin. Neither checks that a word goes with each icon. The word is what tells a user what the key does, so I want the tests to tie each icon to its label by position, not just look for the label somewhere on the screen.

For the lottery row, the three icons share one parent. There I check that "链接", "保存" and "微信" are children 1, 3 and 5 of link's parent, so each word follows its icon in the same row. That hard-codes the row order, which seems acceptable because the row layout is fixed. For the poster, each key probably sits in its own cell. There I look up the word in the key's parent and require it to be the very next child after the key: "微信", "分享链接" and "保存到相册". I check for null first so that a missing label gives a clear failure, and I pass texts(poster) as the message to help diagnose one. The college share cards get the same next-sibling check for iv_save and iv_weixin. The layouts themselves may need a look to confirm that the labels really are placed that way.